Analytics path strings are assembled through several overlapping helpers: buildScreenName, screenName and buildEvent. Screens and events across supermatch, KYC, changing jobs and getyoursuperontrack each call whichever one they picked. I want a single consistently named way to join path segments, so tracked names stay uniform and the API is easier to maintain.

In this presenter, the screen property builds "supermatch/kyc/residential_address_lookup"-style names through AnalyticsUtils.buildScreenName. trackError reuses that screen and appends "error_page" through the same helper. Other presenters call screenName, and DocumentSubmissionPresenter calls buildEvent. They all seem to join segments the same way, so the split is probably just naming drift. I am collapsing them into one helper, toPath, because the operation is path joining and not specific to screens or events. I am not keeping the old names as aliases, because that would preserve the confusion I am trying to remove.

Every call site has to switch: the KYC forms, the bottom sheets, SuperTrackerImpl, ChangingJobsAnalytics and the rest. In this file, the nested call in trackError passes an already-joined screen as one segment, so toPath must accept a segment that already contains separators without mangling it.

A test should pin that toPath joins the segments in the same format buildScreenName produced. That keeps emitted names such as ".../error_page" identical, so existing dashboards keep working.